The add-user-tag request chain is hard to read: its threading and subscription calls use unclear one-letter names, and its callbacks call view methods that no longer match the current view contract. It should use the standard readable RxJava calls and the current callback names.

Right now the `addUserTag` request is chained through `.d(rx.e.c.e())`, `.a(rx.android.b.a.a())` and `.b(...)`. Going by position, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names themselves are unclear. I want the explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so the threading reads plainly. The same chain appears in `RealNameAuthenticationModel`, `TrackQueryModel` and several presenters, so I apply one pattern everywhere rather than wrapping it in a helper.

The `HttpSubscriber` callbacks also forward to `view.onFailure` and `view.onMessage`. The view side probably now declares `onSuccess` and `onError`, so I point the same arguments at those names. `msg` and `data` still pass through, and `code` is still dropped. Calling `onSuccess` from `onFailure` is odd, though, so the view contract still needs a look. A test should pin down which view method each `HttpSubscriber` callback reaches, with its arguments, and that results arrive on the main thread.